On the shake-coupon custom activity page, a merchant fills in the titles and link and picks a logo, but the logo upload does not go through with the merchant's logged-in session, so the page cannot be published. The logo should upload and the page should publish. The whole flow also needs a test, because nothing covers it today.

At login, BaseLoginActivity stores the server's session_id through setSessionId, but it never fills the session key on the user info. The logo upload on the custom page probably sends the session key, so it goes out empty and the merchant's session is not recognised. I will set the session key from the same session_id at login. I could instead change the uploader to read the session id, but other callers may rely on the session key too. Filling it once at login fixes all of them. I still need to check who else reads getSessionKey.

The test in CouponJobsTest should follow the real path. It adds a stub merchant with password abc123, starts Shanghuibao, taps layoutShakeActivities and waits for CouponCustomPageActivity. It types the main title, subtitle and URL, then picks the logo. It must see "上传成功" before pressing "确定", and only then press btnOk. Last, it asserts that MachInfoWebViewActivity opens and the latest toast reads "提交成功！". This pins both the upload and the publish.